When several items are bought in one trade, the buy and sell confirmation messages show the price of a single unit instead of the total that changed hands. Both parties should see the full amount paid, so the messages match what actually happened.

In the trade handler of ItemMenuUI, the buyer takes `amount` units out of the owner's inventory with `owner.getInventory().remove(item, amount)`. The ACTION_BUY_OK and ACTION_SELL_OK messages then receive `salesprice`, which is probably the per-unit price. For any amount above one, the message understates the cost. The simplest fix is to pass `salesprice*amount` to both Localiser calls. That keeps the localisation keys and their argument order unchanged, so no translations need editing.

I still need to check how the gold transfer earlier in this method uses `salesprice`. If it already charges the total, the messages will now agree with it. If it doesn't, that part is a separate problem. The item name still comes from `getNameSingularDefinite`, so the wording stays singular even for several units. A test should buy more than one unit and check that both messages show unit price times quantity, and that buying a single unit still shows the plain price.